The message handler in the car-detail screen branches on bare numbers for the app-pay response and the "zero yuan, zero points" response. Nobody can tell what 1107 or 1118 mean, and they can drift from the codes the request side sends. The branches should be tied to the project's shared request codes.

The handler switches on msg.what. Case 1107 handles the pay response: when isZero is set it pulls the order number out of a JSON object, and it then calls wxPay with msg.obj. Case 1118 shows "办理成功" and an AlertDialog saying the violation has been accepted. The numbers only work if they match whatever the request code passes as the what value. If someone renumbers those codes, this screen stops reacting to them without any error. I want the cases to refer to the named request constants INT_GET_APP_PAY and INT_ZERO_YUAN_ZERO_FEN. These are probably already declared in a base class or a shared constants holder, since no other file is meant to change, but I still need to check that.

Java case labels must be compile-time constants, so both names have to be final ints initialised with constant expressions. They must also be distinct from each other, or the switch will not compile. Their values should be exactly 1107 and 1118 so that behaviour stays the same. I am not changing the logic inside either branch. A test should send a message with each constant as its what value and a non-null obj. It should then confirm that the pay path reaches wxPay and that the zero-fee path shows the success message and dialog.